RsaCipher reads the hex-encoded "/privatekey" resource through a BufferedReader that is never closed. Each load leaks the underlying stream and its handle. That matters in long-running services and whenever the read fails partway. The reader should always be released once loading ends, however it ends.

Right now RsaCipher builds a BufferedReader over an InputStreamReader around RsaCipher.class.getResourceAsStream("/privatekey"). It appends each line to s with no separator, so line breaks in the hex file are ignored, and then passes HexCodec.fromHex(s) to md5.decrypt. Nothing closes br, on success or on an IOException from readLine. I'll put the reader in try-with-resources. Closing the BufferedReader closes the wrapped resource stream, and the close happens on every exit path. A finally block with a manual close would also work, but it is noisier and easy to get wrong with a null check.

The missing-resource case stays the same: getResourceAsStream returns null and the InputStreamReader constructor throws NullPointerException before the resource is acquired. The loop body and the decrypt call keep their current behavior. s is assigned inside the block and read afterward, which is fine because it is declared outside. Exceptions from the surrounding code probably still propagate or get caught as before. That still needs a look, along with whether other resource reads in the project have the same leak. A test should load the key successfully with a multi-line resource, and should confirm, with an instrumented stream, that the reader gets closed after both a normal read and a failing read.